The JSON parsing in CherishFansInfo names every temporary string `string`, whatever field it holds. The `expire_time`, `acc_accompany` and `group_name` branches all do this. Readers have to look back at the key to see what each value is. Sibling code has the same habit, for example the `group_name` parsing in GuardStar. I want these locals renamed to say what they hold, so the parser reads clearly and is easier to maintain. Behaviour must not change.

Today the parser checks `data.has(...)` for each key. For the string fields it reads the value with `data.getString`, passes it through `Intrinsics.checkNotNullExpressionValue` with a message that quotes the call, and then hands it to the setter. Each of those blocks declares a local called `string`. That compiles because each one sits in its own `if` scope, but the name says nothing about the content. I plan to rename the three locals to `expireTime`, `accAccompany` and `groupName`, after the JSON key and setter each one feeds. I considered inlining the `getString` call into the setter, but the null-check call needs a named value to inspect, so I keep the local and only rename it.

The message strings passed to `checkNotNullExpressionValue` must stay exactly as they are. They describe the expression `data.getString("...")`, not the variable name, so renaming does not affect them. Key lookups, setter calls and the int fields around them stay untouched. The same cleanup belongs in GuardStar's `group_name` branch. It also fits the vaguely named locals and parameters elsewhere: `string` in LiveMsgAdapter, `p1`/`p2`/`p3` in KRoomEmojiDialog's pager callbacks, and `b1` in LiveContributeAudienceFragment. A parsing test that feeds JSON with these keys should still produce the same field values, which confirms the renames are behaviour-neutral.